The mod namespace "alvodex" is typed out as a literal string in every payload type id and in every `@EventBusSubscriber` annotation. A typo in any one of these breaks that packet or subscriber without any warning. The mod id should be defined once and used everywhere, so the copies cannot drift apart.

PlayerShopBuyPayload builds its TYPE with `Identifier.fromNamespaceAndPath("alvodex", "player_shop_buy")`. Its sibling payloads (shop open and result, wholesale open, buy and result) follow the same pattern. The event subscribers do the same with `modid = "alvodex"`. Client and server only agree on a packet if the id matches exactly, and nothing ties these literals together. I'll route everything through the main mod class instead: `AlvoDex.locate(path)` for payload ids and `AlvoDex.MOD_ID` for annotations.

`MOD_ID` has to be a compile-time constant, because annotation values require one. `locate` must produce exactly the same identifier as before, with namespace "alvodex" and the same path, or the wire ids change. With `Identifier` no longer used in this file, I drop its import and add the `AlvoDex` import. The WholesaleBuyPayload comment needs rewording because it talks about a spelled-out namespace. A test should check that each TYPE id still equals its former string.